When submitting a return or exchange with photos, the goods status picked in the dialog is ignored and always sent as 1. Only the first selected image is uploaded. Re-opening the picker also piles new paths on top of old ones. Submissions should carry the chosen status and every selected photo. For a plain return, which has no status choice, the goods should count as received.

In the submit handler, after validation passes, `statusId` is set to 1 unconditionally, so whatever the user chose in the dialog is thrown away. The fix is to default it only when nothing was chosen. A return (type 2) has no goods-status row, so `statusId` probably stays at -1 there, and 1 ("received") is the right fallback. I still need to check that -1 really is the initial and reset value of `statusId`. In the image branch, the loop over `imageList` calls `uploadImgViewModel.fetchUpLoadImg` and then returns straight away, so only the first file is ever uploaded. I'll drop that `return` so each file is uploaded.

That raises a follow-on issue. The upload observer probably fires the final submit or collects the URLs. I need to confirm it waits until all uploads are done instead of submitting after the first response or registering one observer per iteration. Separately, `onResult` appends paths to `imageList`, but the adapter receives only the new result. Since the picker returns the full selection, I'll clear `imageList` first. Tests should check that the chosen status is sent, that a return sends 1, that N images produce N uploads, and that picking twice leaves only the latest selection.